On the jet lag screen, the bedtime and wake-up pickers label midnight and noon the wrong way round. Picking 24 (midnight) shows "12 PM", and picking 12 (noon) shows "12 AM". Every other hour is labelled correctly. Users who plan their sleep around these times are told the opposite half of the day, which defeats the point of the screen. Both pickers should label midnight as 12 AM and noon as 12 PM. The hour shown should stay as it is.

The bedtime and wake-up listeners both receive an hour from 1 to 24 and render it on a 12-hour face. If the value is greater than TIME_LINE, which the comment ties to 12, they show it minus 12 with the pm string. Otherwise they show it unchanged with the am string. The numeric part is right in every case: 24 gives 12, and 12 gives 12. Only the unit is wrong, and only at the two boundary hours. 24 falls into the pm branch and 12 into the am branch, which is exactly backwards for midnight and noon.

I could rework the branching with modulo arithmetic, or shift the threshold. But that would touch the digit formatting, which already works, and it risks changing the values for the other 22 hours. Instead I keep the existing branches and only pick the unit string differently at the boundaries. In the upper branch, 24 gets am. In the lower branch, a value equal to TIME_LINE gets pm. The hour value passed on is unchanged, so whatever the fragment later stores or sends from the picked number is unaffected; only the label moves. The two listeners are near copies, so both need the same edit. I also rewrite the explanatory comment so it no longer describes 24 as "12" pm and 12 as "12" am. I point the wake-up listener at that comment so the two stay in step.

The test should cover both boundaries through the real dialogs. It picks 24 for bedtime and expects the value and unit to read "12:00 AM". It picks 12 for wake-up and expects "12:00 PM". Then it resets both pickers to ordinary hours so the rest of the jet lag flow runs as before. The dialog-picking helper in the jet lag test is worth moving into the shared screen utilities so other tests can reuse it.